Logging in by fingerprint starts the sign-in while the fingerprint prompt is still on the screen, so the two overlap. The login with the stored fingerprint credentials should begin only once the prompt has closed. The change-signature-password flow on home suffers the same overlap.

In `loginByFingerprint` the `SignEventListener` passed to `FingerprintHelper` calls `login` from `onSuccess`. It passes the stored `username_for_finger_print_login` and `password_for_finger_print_login` from `TARASOL_PREF`, and `onDismiss` does nothing. So the login, with its progress and any result screen, probably begins before the helper has taken its own dialog down. I want the login to run from `onDismiss` instead, with `onSuccess` left empty, so it starts only after the prompt is gone. Home's change-password prompt does the same thing and gets the same fix: `showChangePasswordDialog` moves into `onDismiss`.

The edge case I still need to check in `FingerprintHelper` is whether `onDismiss` fires only after a successful scan. If it also fires on cancel or after an error, dismissing the prompt would start a login. The `false` argument to the helper may control this, and I need to confirm it does.

A test should do three things. Pass a fingerprint, check that the prompt is no longer shown, and then check that a login was attempted with the stored credentials. It should also cancel the prompt and check that no login follows.